The coupon centre dialog fetches the player's coupon data from the server every time it opens, even when the caller has already supplied the page to show. That request is wasted, and its result only fills a balance line above the page. When the request fails, the error text sits in that balance slot instead of being shown to the player as a message. The dialog should open the supplied page directly when one is given. Otherwise it should ask the server for the player's coupon page and load it, showing a short toast if that fails. The separate balance line goes away.

Today `processLogic` shows or hides the close view according to `closable` and gives the WebView a plain `WebViewClient`. If `pageUrl` is set it loads it, but it then always fires `QcHttpAsyTask.signedPost` to `Constant.URL_COUPON` with the token. On failure it writes `msg` into `tvRemain`. On success it writes "余额：" with `remain_amount / 100d` and "元", and loads the returned `url` only if `pageUrl` was empty and the url is non-empty. So when a page is given, the server call is made only to fill the balance text. I want the server consulted only when no page was supplied. That is an early return after loading `pageUrl`.

I'm dropping the balance line altogether. With it gone, the server response only matters for its `url`. A failed call should reach the player as a toast through `ToastUtils.show(ownerActivity, msg)`, which `PrivacyPolicyDialog` already uses, rather than sitting in a text view. Because the fetch now runs only when `pageUrl` is empty, the callback no longer needs to check `pageUrl` again.

The other dialogs in this package are getting the same cleanup. Their close wiring becomes a `closeOn(viewName, callbackValue)` call on `BaseDialog`, and their WebView setup goes through a `webView(name)` helper. Here that means no view fields remain: the close button uses `closeOn("tv_coupon_close", null)`, its visibility is set through `findViewById` directly, and the WebView is a final local so the async callback can still reach it.

The coupon layout probably still has `tv_coupon_remain`, and that needs a look so no empty row is left behind. A test should pin down three things. With a `pageUrl`, that page loads and no coupon request goes out. Without one, a `ret == 1` response loads its `url`. Any other `ret` shows `msg` as a toast, and the close view follows `closable`.